Several screens hold fields with unclear names: a numbered list `adminDetaisModels1`, `status1` for a server reply's status, and `getCurrentDate` for a stored date string. Readers confuse them with similarly named parameters or take them for methods. Rename these fields to descriptive names across the affected screens. Behaviour must stay exactly as it is.

In ForgatePasswordFragment the admin-details observer copies the incoming list into a field called `adminDetaisModels1`. If that list is non-null and non-empty, it reads the first entry's mobile and contact email from that field and fills the toolbar and admin labels. The trailing "1" only separates the field from the observer's `adminDetaisModels` parameter, so the two are easy to mix up. I'll rename the field to `adminDetails`. Its declaration, the assignment, and both `get(0)` reads change together. The null and size check still tests the parameter, and the field is assigned before that check, so a null list still lands in the field just as it does today.

RegistrationFragment copies its admin list into a field of the same name, and I'll give it the same name so both screens match. Elsewhere, `status1` becomes `replyStatus` in the wallet and payment-manage screens, and `getCurrentDate` becomes `currentDate` in BidHistoryFragment. These are field renames only, with no change to conditions or order. A build should confirm no stale references remain, and the existing screens should behave identically.